In the goods detail screen, the right-hand related-product block stores its price in a local variable named `leftPrice`. This misleads anyone reading or editing the related-goods code. The variable should be named for the right side so the left and right handling are easy to tell apart.

Inside the `joRight != null` branch, the code reads `ImageUrl` and shows it in `iv_good_related_right`. It then reads `SellPrice` into a local called `leftPrice` and puts it after the sale-price label in `tv_good_related_right`. After that it tags `rv_good_related_right` with the `Id` and makes it visible. The behaviour is correct, because the value comes from `joRight` and goes to the right-hand text view. Only the name is wrong, probably copied from the left-hand block, and it invites mistakes later, such as wiring the wrong value to the wrong view.

Renaming it to `rightPrice` matches the existing `rightUrl` and `rightId` names in the same branch. The variable is local, so no other code references it and nothing else needs to change. Behaviour stays the same, so no new test is needed. An existing check that the right item shows its own `SellPrice` after the sale-price label would still be the right guard.